The market filter card and the market filter row need editable min and max rate fields, but the layout helper object they use has no entry point for the screens' text field, so those screens cannot draw the rate inputs. I want that helper object to expose the same text field the other screens already use, with the same parameters and behaviour. That way the market filter's rate fields look and act like every other field in the app.

LayoutKit now holds only layout values such as arrangementStart and arrangementTop. It has nothing for text input. The screens' text field lives in rk4.f, which its doc ties to AppTextField.field; the name itself is unclear. The market filter code reaches its helpers through LayoutKit, so I'll add a @JvmStatic textField there that passes every argument straight to rk4.f, in the same order. That covers value, onValueChange, both modifiers, colours and sizes, hint and its styling, keyboard options, takeFocus, cursor colour, readOnly, the icon settings including the ba0-typed iconEnd, the composer, the five changed masks and the defaults mask. I forward rather than reimplement so there is still one text field implementation, with no second copy of its styling to drift. Keeping the parameter order exact matters most, because the defaults bitmask and changed masks are positional.

The surrounding work goes in alongside this. That includes a four-sided padding helper, a colour-only background overload, inputFrame on LayoutHelpers, a BorderAnimator bring-into-view requester shared by the min and max fields, and InputUpdate as the fields' onValueChange. A test should render the market row and check a few things: both rate fields appear with their hints, typing updates the backing state, the result matches a direct rk4.f call, and omitted arguments still take rk4.f's defaults.